The pull-to-refresh header loads its drawable through Glide calls with unclear single-letter method names. Nobody can tell which request type or scale mode is meant, and they probably do not resolve against the public Glide API. The header should show a still, center-cropped frame when idle or finished and an animated GIF while refreshing, using Glide calls a reader can understand.

MoYuRefreshHeaderView loads R.drawable.xl_sx into mImageView in three places: once in the constructor, once when refreshing starts and once when it finishes. Each load goes through calls like b(), c() and d(). From where they are used, I read d() as the GIF request (the refresh-start load), b() as the bitmap request (idle and finish), and c() as the transform, which I take to be centerCrop. The sibling components MoYuTopLoad and MoYuLoadFooter have the same problem, and there a trailing b() takes the place of centerInside. So the same letter stands for different things depending on its position. That is why I spell out each call by meaning rather than mapping letters one to one.

I keep the control flow exactly as it is. The start load stays inside the try/catch, so a failure still lets the refresh begin and leaves the text unset. The finish load stays behind the Activity and isDestroyed checks. The other header and footer classes need the same treatment with centerInside. A test should check three things: an animated GIF while refreshing, a still bitmap after the finish, and no load once the activity is destroyed.